The presenter and view contracts of the mine tab use misleading method names. Pull-to-refresh calls dismissDialog, tapping an identity calls showError, refreshing a status card calls updateItem, and a finished identity switch calls hideLoading. Readers cannot tell what any call does. The methods should be renamed to say what they actually do, with behaviour left unchanged.

Right now MineFragment's onRefresh calls minePresenter?.dismissDialog(), and that method reloads user info and the other data for a logged-in user. Tapping an IdentityItem calls showError(id), which switches the employee identity through the user loader. A MineSettingStatusDesItem goes through updateItem to refresh its card. When the switch succeeds, the presenter calls view?.hideLoading(), and the fragment answers by notifying the host and toasting "身份已切换". The names look like leftovers that describe UI plumbing instead of intent, and the interface Javadoc repeats the same wrong story.

I'll rename across MineContactView, MineContactPresenter and MineCardView together so they stay consistent: reloadMineTab, switchIdentity, refreshStatusCard and onIdentitySwitched. In switchIdentity the parameter becomes identityId, because the ApiObserver inside already overrides its own showError and a parameter named id is vague. I'll also fix updateCard's parameter name to position and rewrite both Javadocs. This is purely a rename, so nothing should change in behaviour. Building would confirm that every caller and override is updated. Other implementers of these interfaces, if any, probably also need a look.